When a stored task has no item type, opening its detail screen in ZfProjectDetailActivity should still show the project, with an empty item type and no video button. This record arrives with the type field missing. The screen should handle it, not break.

In ZfProjectDetailActivity, when a refreshed detail comes back with an empty item type, the type is copied from the previous detail. If neither one has a type, getItemType() stays null. The code after that probably compares or branches on the type string, so a null can throw or leave the screen half-filled. I want to turn a null type into "" right after the fallback. That way every later type check sees a plain string that matches no type, and the item type field shows "". I prefer this to guarding each comparison, since it fixes the value once. I also want to look at the video popup. It passes hasRealVideo where hasYingJiVideo belongs. The emergency button checks getOutputHaveReals() but then opens getOutputHavEmerges(). I will correct both to use the emergency values.

The test removes itemType from item 1 on the server and logs in as admin. It then opens the detail and waits for the project name to load. It should check that the item type text is "" and that btn_video is GONE. That pins down that a task with no type still renders and that no video entry is offered.